When a paged list request fails or the server rejects it, every list screen has to stop the load-more spinner and roll the page counter back. Today each screen repeats that logic by hand. The behaviour should be identical everywhere and kept in one place, so a later screen can't get it subtly wrong.

In this activity, both onSuccess (when httpResponse reports a rejected response) and onError do the same thing for the leave-message request. If the code is GET_LEAVE_MSG_CODE and page is above 1, they call smart_refresh.finishLoadMore() and decrement page. The next load-more then asks for the same page again. IntegralActivity, BillHistoryActivity, ServiceMainActivity and several fragments carry near-copies of this block, and a few spell the decrement differently. So the logic is duplicated, and drift between the copies is the real risk.

I'm putting one undoLoadMore(int page) in BaseActivity and a matching one in BaseFragment. Each takes the current page and returns the page to keep. Returning the value, rather than mutating a field, fits because page is declared per subclass. Callers keep their own request-code checks, so other request codes in this activity still leave page alone. At page 1 it must do nothing, not even finish load-more. A test should pin down page 3 going to 2 with the indicator stopped, and page 1 staying at 1 with no call.